Across the play workers, the business-line argument of the public play entry points is called by the cryptic name `bl`, while the setters and fields it feeds say "businessline". Readers and IDE hints can't tell what it is. Name it clearly and consistently, with no change in behaviour.

In VodPlayWorker, playVideo takes seven string arguments, one of them `bl`, and passes it straight to mConfig.setBusinessline. Only the setter tells a reader what `bl` means, so callers and anyone reading parameter hints see an opaque abbreviation. The same abbreviation appears in SaasVodPlayWorker's overload, which forwards to this method, in LivePlayWorker.playVideo, which assigns it to this.businessline, and in ActionPlayWorker.playVideoByActionId, where it is captured (as a final parameter) by an anonymous callback.

I'm renaming the parameter to `businessline` everywhere instead of adding doc comments, because the name then matches the setters and the field. In LivePlayWorker the new parameter shadows the field, so the assignment must read this.businessline = businessline. In ActionPlayWorker the `final` modifier must stay, or the callback can't capture it. Signatures, argument order and types don't change, so callers compile as before. No new test is needed. Existing tests should still confirm the value reaches setBusinessline unchanged.